Registering the first church for a country and state that have none yet fails: generating the next church code errors out instead of starting the numbering. Toggling a location's blocked status also errors when the location lookup returns no "dadosLocal" data. The first church in a new region should get a valid code, and the block toggle should not crash on a location without that data.

The code generator runs a max over cod_igreja for the given cod_pais and cod_estado, with nvl falling back to the number 0. It then takes the substring from position 6 of that value to get the running number. With no rows, the value is just "0". Taking substring(6, 1) on it throws, so the first church in a region can never get a code. I also change the nvl fallback to the string '0' so it matches the character column it stands in for. Then I only take the substring when the trimmed value is longer than 6, and otherwise use "0". That way n is 0 and the new number is "1". A value of exactly six characters also falls back to "0". I check the length up front rather than catching the exception, so a real parse error still surfaces. The query filters on cod_pais, and the form classes bound by JsonToBean need their own cod_pais field, because it only fills fields declared on the class itself.

In the block toggle, seleciona(igreja).getJSONObject("dadosLocal") throws when the key is missing. I switch to optJSONObject and check for null before reading "bloqueada". Tests should cover two cases. The first code in an empty country/state should end in 1, and toggling a location without dadosLocal should not throw.